The newsfeed item field holding a place (POI) identifier is named `time`, and its accessors are `getTime`/`setTime`. That name reads like a timestamp and invites misuse. I want it renamed to say it holds an LBS id, with every caller updated, so check-ins, POI pages, comments and DB caching use it clearly.

In NewsfeedItem, the `long time` field is not a timestamp. Every caller uses it as a location id. NewsfeedLbsCheckin passes `item.getTime()` as the first argument to ServiceProvider.addCheckinComment and as the id to PoiFragment.startWithHtf. The DAOs write it into the `id_by_poi` column, and the photo and status comment models take it next to the POI action URL, icon and subtitle. The misleading name is the whole problem. Behaviour is fine, but anyone reading `getTime()` will assume epoch millis.

I'm renaming it rather than adding a second accessor, so the wrong name is gone for good and the compiler flags every caller. The field, its initialization to 0, the setter and the getter all become `lbsId`. Every `getTime()` caller switches to `getLbsId()`. That covers this check-in class, the evaluation, photo and status event classes, both DAOs, and NewsfeedEvent's shared POI click handler. The parser that calls `setTime` also needs a look so it calls `setLbsId`. Nothing changes at runtime. A test should check that a parsed POI id comes back from `getLbsId()` and lands in `id_by_poi`.